The auto-test-mode test in the start package carries its own private recursive search for an EditText inside the dialog's decor view. Other tests search view trees with their own helpers, so each test owns a slightly different copy of the same walk. I want this test to find the dialog's text field the way the rest of the suite does. That keeps one definition of "find a view in this tree" to maintain, and it keeps the test's intent easy to read.

Today `b5_sevenTapsOnSettingsTurnOnAutoTestMode` opens Settings, taps it `AutoTest.AUTO_TEST_MODE_COUNT` more times, and takes the latest `AlertDialog`. It then calls a private `editText(View)` helper. That helper returns the view if it is an `EditText`, and otherwise goes depth-first through a `ViewGroup`'s children for the first match. It exists only for this one test, and it is why the file imports `View` and `ViewGroup`. The editor package already offers `findShown`, which takes a root view and a predicate. I'll call it with `{ it is EditText }` on `dialog.window!!.decorView`, cast the result to `EditText`, and set "case1" as before. Then I can drop the private helper and both view imports.

I prefer the shared helper over moving this private one into a common place because the shared one already takes a predicate, so tests don't need a finder per widget type. There is one difference to check. From its name, `findShown` probably skips views that aren't shown, while the old walk didn't look at visibility. The dialog's input field should be visible, so the result should be the same, but I'll confirm what `findShown` returns when nothing matches. The old code failed on `!!`, and the new one fails on the cast. The test's assertions stay as they are: the save path's parent is the `DEBUG` folder under `externalCacheDir`, and auto-test mode is on. This fits the wider test cleanup, where `SettingsTest` also swaps its hand-written polling loop for `AppHost.await`.